The player tests run a full ExoPlayer on silent media, so playback depends on real renderers. Each test copies its own polling helper, and the one in DetailPlayerViewModelTest returns quietly when its condition never holds, which hides failures. I want one shared way to build a player for tests whose position follows the Robolectric clock, and a wait that fails loudly. The PlaybackState flags are also becoming method accessors, so the test's isLooping check must follow.

DetailPlayerViewModelTest builds a plain SimpleExoPlayer with default renderers and plays SilenceMediaSource through it. It has a private until that loops 200 times, sleeping 10 ms and idling the main looper 600 ms per step. When the condition never holds, it falls through silently and the test fails later at some unrelated assertion. Other tests, such as PlaybackControlsViewTest, need the same player and wait. So I want both as shared helpers in app.player, not copied into each test. silentPlayer builds the player with only a TextRenderer. Silent media leaves that renderer idle, so the position follows the test's clock. until takes smaller steps: 500 tries, a 2 ms sleep and 20 ms of looper time each. It throws an AssertionError once the tries run out. The smaller clock steps should keep waits such as "progress at least 1,000" from jumping far past the target.

In this test I swap the construction for silentPlayer and import until. The local idle stays, because the other assertions still use it. PlaybackState now keeps looping, playing, shuffled and repeatState private and exposes them through methods. The isLooping read becomes isLooping(). The view model already calls the getters. It is probably worth checking any other reads of these flags elsewhere. The existing assertions should still hold with the new player: the repeat-mode toast sequence, looping reported true at mode 3, and the next/previous navigation. Any wait that never reaches its condition should now fail at that point, not further on.